The token adapters and their activities use cryptic names instead of the RecyclerView and Retrofit API names. This holds for AddFavTokensAdapter, FavTokenAdapter, TransactionAdapter and the screens that drive them. Examples are the base class RecyclerView.a_2, methods a() and c(), holder type RecyclerView.w, and call and response types c.b_2 and c.l. The code is hard to read, and the overrides probably don't match the real library callbacks, so list screens and favourite add/remove requests can't be trusted. I want these classes written against the standard adapter and Retrofit API, with no change in behaviour.

Today AddFavTokensAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). It refreshes itself with c(). When a token is toggled, it calls a(...) on the object returned by createFavoriteToken or destroyFavoriteToken. It passes an ApiCallback whose error hook is showError(c.b_2<Void>, Throwable, c.l, int). None of these names say what they do. I read them as item count, view-holder creation, binding, a data-set-changed notification and async enqueueing. I'll replace each with the matching standard name: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and enqueue. The holder type becomes RecyclerView.ViewHolder, and the callback types become retrofit2.Call and retrofit2.Response.

The error hook is the one spot where I must be careful. This adapter overrides showError. TransferOutActivity overrides onFailure with the same shape of parameters. One of these is probably not overriding the abstract method of ApiCallback at all. Before I settle on onError everywhere, I still need to check ApiCallback's real declaration. Then every subclass, including the activities, should implement that one name with the Retrofit parameter types. I'll keep the logging body, AppLogger.debug(errno), as it is.

I could keep the helper createViewHolder(ViewGroup, int) that each adapter exposes. But RecyclerView.Adapter already declares a createViewHolder with that signature as a final method. Once the class really extends Adapter, the helper would clash. So I'll rename the helper to createItemHolder in all three adapters and have onCreateViewHolder call it. I won't inline its body, because the holder is built with toggleListener and that logic should stay in one place. I'll also widen updateTokens to accept List<? extends Token2>. That way a caller holding a list of a Token2 subtype can pass it without copying. The method only removes entries from that list and reads the rest, so the wider type still compiles. Removing duplicates from the caller's list in place still works, and a null list with append false still just empties the adapter.

Other files have to follow. FavTokenAdapter and TransactionAdapter need the same base-class and method renames. TransactionViewHolder should extend RecyclerView.ViewHolder and read itemView and getAdapterPosition() in place of a and d(). AddNewFavActivity should import DividerItemDecoration, call addItemDecoration, and check getItemCount() > 0 before choosing between updateFavorites and loadTokens(1). Its comment still mentions a() and should probably say getItemCount() too. TransferOutActivity needs enqueue and the Retrofit imports. Every other caller of the old names will need a look as well.

A test should pin down several things. getItemCount should equal the token list size after updateTokens, with append both true and false. With append true, a token already present should be dropped from the caller's list and not added twice. Toggling a token on should enqueue createFavoriteToken, and toggling it off should enqueue destroyFavoriteToken. Both should send token_id. A failing request should reach the single error override and not be silently lost.